The like heart in news items should use the heart drawables, showing heart_red when an item is liked and heart_outline_red when it is not, rather than a plain colored shape. The NewsControllerTest check for the liked state has to follow this, so the tests keep catching the right like state.

Right now the test helper heartFilled in NewsControllerTest casts the ImageView's drawable to GradientDrawable and compares its fill color with 0xFFD32F2F. That only works while the like icon is a tinted shape. Once ivLikeIcon is set from drawable resources (heart_red for liked, heart_outline_red otherwise), the drawable is probably no longer a GradientDrawable. The cast would then fail, or the color check would mean nothing.

Rather than comparing colors or drawable classes, I'll ask Robolectric which resource the drawable came from: shadowOf(icon.getDrawable()).getCreatedFromResId() == R.drawable.heart_red. This ties the check to the chosen resource, which is what "filled" now means. It probably only works if the icon is set by resource id or loaded from resources, so the view code needs checking for that. The unliked state should simply not match heart_red. The GradientDrawable import goes, and the doc comment changes to describe the two drawables.